The controller callbacks in the virtual machine manager take their arguments in an inconsistent order: the wrapped or created object comes first and its source second. The callbacks should take the original connection first, followed by what was derived from it, so controller implementations read naturally and uniformly.

Right now, once a connection is wrapped, the manager calls controller.onConnectionWrapped(result, connection), which puts the wrapped connection ahead of the original. In afterVMCreation it calls controller.onVirtualMachineCreated(vm, con), which puts the VM ahead of the connection it came from. Both put the product before the input. That makes the hooks awkward to implement and easy to get wrong, since both arguments of the first callback are connections. I want one rule everywhere: the source comes first, then what was built from it. So the calls become onConnectionWrapped(connection, result) and onVirtualMachineCreated(con, vm).

I leave afterVMCreation's own parameter order alone, so the call site in createVirtualMachine needs only its comment updated to match the new reading. The controller interface and every implementation probably need their signatures reordered to match. The connection pair is the dangerous one, because swapped arguments there still compile. Those implementations need a careful look. A test should record what the controller receives and assert that the first argument is the original connection and the second is the wrapped one. It should also assert that the VM callback gets the wrapped connection first and the raw, unwrapped VM second.